The allocation-log adapter accepts only a mutable list of records. This forces callers to copy or cast data they hold as a read-only List before showing the record dialog. The adapter and its callers should accept a plain read-only list of records, so the record data can be passed straight through.

Right now RecordAdapter takes a MutableList<CustAllocationLogPageBean.Record> and passes it to BaseQuickAdapter. Anything that holds these records as a read-only List, such as the dialog builder in PlatfromSearchActivity, has to convert before it can build the adapter. The PlatfromSearchActivity dialog even takes List<Record?>, and that doesn't fit the non-null element type the adapter declares. I'll widen the constructor to List<Record> and keep the element type non-null, because convert already treats each item as non-null.

The callers need the same treatment. DistributionSearchActivity.record and PlatfromSearchActivity.recordDialog should both take List<Record>. The parallel RecordAdapter inside NewNewCustomFragment and its recordDialog should also take List<ClueFlowrecordListBean>. I still need to check whether the base adapter copies the list or relies on it being mutable for later add/remove calls. A test should confirm that a read-only list binds and renders each row.